The audio manager tests only cover one path: a sample queued before any decoder exists, which is then decoded and played once the first track starts. Nothing checks what happens when the audio track changes while a track is already playing. Samples for the new track can arrive before its decoder exists, and the old track has to end cleanly before the new one plays. I want a test for that switch: the old track plays its sample, and the new track's early sample is then decoded and reaches an audio track. The first test should keep working too.

Today the test class is built around a single track. A static TRACK_ID of 7 feeds both aacStereoTrack() and aacFrame(), and samplePayload() always returns the same 3840-byte buffer (20 ms of 48 kHz 16-bit stereo). The audio listener records only the first write, using a CountDownLatch and an AtomicReference with compareAndSet. The only test queues a sample due 3 s ahead, fires onAudioTrackChange(null, track), idles the main looper once, and then waits up to 15 seconds on the latch.

That setup can't express a track switch. A second test has to see two separate writes, one from track 7 and one from track 8. It has to tell them apart by content, and it has to drive the main looper more than once, since the second decoder only starts after the first one has finished. A latch that fires once and a single idle() before a blocking await would both miss the second write.

I'll replace the latch with a LinkedBlockingQueue that the listener adds a clone to on every write. A helper, nextWrittenBuffer(), loops until a buffer arrives or a 15-second deadline passes. On each pass it idles the main looper and polls the queue for 50 ms, then asserts not-null with a clear message. Interleaving idle() with polling matters because decoders are started on the main looper. Work posted there after the old decoder ends would never run if I idled only once up front. I could count down per-track latches instead, but a queue keeps the order of writes and lets each assertion take the next buffer, which is exactly what the scenario asks.

The track id becomes a parameter of both aacStereoTrack and aacFrame. The payload takes a seed, so payload(0) and payload(1) differ and a buffer from the wrong track fails assertArrayEquals. I'll compute the due time inside aacFrame from System.nanoTime() plus a LEAD_MICROS constant of 3,000,000. The existing comment says samples whose time has passed when they leave the decoder are dropped, so every frame needs that margin whenever it's built. In the second test the new frame is built after the first buffer has already been written, and a due time computed once at the start could be too close.

The new test starts track 7, queues its frame, and asserts payload(0) comes out. Then it queues a frame for track 8 before calling onAudioTrackChange(track7, track8), so that sample has no decoder yet and must be held until the old track ends. Finally it asserts payload(1) is the next buffer written. One edge case: if the old decoder writes anything extra during teardown, the next buffer wouldn't be payload(1). The test is meant to pin down that nothing else reaches the audio track in between. The first test keeps its meaning and now uses the helper. assertTrue, CountDownLatch and AtomicReference imports go, and assertNotNull, BlockingQueue and LinkedBlockingQueue come in.

The 15-second deadline and 3-second lead are generous on purpose for Robolectric's shadow codecs. I'm inferring that how quickly the shadow codec hands buffers back fits inside those margins; I haven't measured it.